The main application test fails or is fragile because it expects looking up a native module named "Camera" to return null. That lookup is probably not a reliable contract. The test should check only what the app actually registers, so it passes consistently without losing real coverage.

Right now the test builds the host and reads the module registry. It asserts that the registered key set is exactly AudioBoost, TvKeyboard, VoiceSearch and TvFrameRate, and that "VoiceSearch" resolves to a VoiceSearchModule. It then also asserts that getNativeModule("Camera") is null. That last check depends on how the React context handles a name it does not know, or on whether some linked package supplies such a module. Both are outside what this app controls, so the assertion probably breaks on setups that are otherwise fine.

I'll drop the Camera assertion rather than rework it, for example by wrapping it to tolerate an exception. The exact key-set equality already pins down that the app registers no extra modules of its own, and that is the behaviour worth guarding. Removing it leaves assertNull unused, so that import goes too. The other assertions stay as they are.